Across the codebase, lambdas that return Unit point at the unclear `q3.Unit`/`q3.l_2` and its field `a` rather than the standard `kotlin.Unit.INSTANCE`. Some files already use both forms, so the return-value convention is mixed and hard to read. Every such lambda should return the standard Kotlin Unit singleton so the code is readable and consistent.

In `VisitDialogContent`, each branch of the switch calls a composable: `DeleteButtons` in case 3, `messageDialog` in case 0, and `AmountField` in the default branch. Each one then returns `Unit.a`, with `Unit` imported from `q3`. That name is unclear. Other lambdas, such as `ValueAction`, already return `kotlin.Unit.INSTANCE` inside a nested lambda but `q3.l_2.a` at the outer level. So one file can mix two spellings of what is probably the same singleton. I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the calls themselves untouched.

This is a project-wide sweep. The same replacement goes into the other lambda classes (`IconButtonLambda`, `StateClearer`, `ToggleAction` and the rest) and into further files. Changing the import here, rather than keeping a local alias, means a stray `Unit.a` left behind would fail to resolve. I still need to check that `q3.Unit` and `q3.l_2` really are equivalent to `kotlin.Unit`, and that no caller compares against `q3`'s instance by identity. A test only needs to confirm that these lambdas still return the Kotlin Unit instance and that the dialogs render as before.